Several quiz-style activities, this image identification screen among them, call support-library APIs through short, unclear method names such as q(), j(), t() on fragment transactions and E, w, C, A on the action bar. They also read the component version through its public fields. These calls no longer line up with the library and model APIs the project builds against, and nobody can tell what they do. The screens should use the standard, readable fragment and action bar calls and the accessor-based component version. Fragment swapping, the close button and analytics tagging should keep working exactly as they do now.

Right now the activity builds its analytics bundle by reading ComponentVersion.COMPONENT_VERSION.tag and .value directly. It adds its DataHolderFragment with fm.q().add(...).j(). It swaps question fragments through getSupportFragmentManager().q(), optional custom animations, ft.t(R.id.container, fragment) and ft.j(). It sets up the toolbar with actionBar.E, w, C and A. Going by what each call site is doing, the short names are probably beginTransaction, commit, replace, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, in that order. I'm mapping them one to one so the behaviour stays the same: the data holder is still added once only when savedInstanceState is null, the replace still goes into R.id.container, and the animation order stays enter, exit, pop enter, pop exit.

ComponentVersion now exposes its data through getTag() and getValue() rather than fields. I'm calling the accessors and leaving the bundle layout alone. The sibling activities (SurveyActivity, BaseSolbeVoActivity, FillInBlankBaseActivity, AbstractGraphActivity) need the same rename treatment, and they also move their import from app.browser.BaseActivity to app.base.BaseActivity. This class extends BaseBrowserActivity, so its superclass import probably stays. I'll confirm it still resolves.

One leftover is fm.l0(DATA_HOLDER_TAG) in the restore branch. In SurveyActivity the same restore lookup already goes through findFragmentByTag, so l0 probably means that too, but it still needs a look and a build before I trust it. I'm changing only the names. The transaction stays without a back stack here, unlike the survey flow, which calls addToBackStack.

A test should check three things. First, the analytics bundle carries the component version under its tag. Second, after recreation the same data holder instance is found by tag and not added twice. Third, replacing a fragment puts it in the container, with or without animation. The action bar should show the close icon with the a11y_close description.